In the notification settings screen, if I turn push notifications off while the camera is offline, the write fails and the "failed to set data" toast appears. The switch still shows off, though. The screen now disagrees with the device, and the next change can silently carry the wrong value. When a write fails, the notifications switch and the push interval should go back to what the device last reported or accepted.

Right now `setData` shows the progress modal and runs the SDK write on a worker thread. On success it posts `pwAlarmState` to `vm.compoundAlarmState`, which re-runs the observer. On failure it only shows the `str_failed_set_data` toast and closes the modal. The callers have already changed that same `PwModAlarmState` object in place, and it is the object held in `alarmMod`. So after a failure the in-memory state keeps the rejected values. Since nothing is posted, the UI never redraws, and the switch stays where the user left it.

I don't want to add a deep copy before every edit. The callers mutate in place, and copying the whole object would touch every call site. Instead I'll record the two push fields, `ismAlarmEnable` and `getmAIPushSet`, each time the device's state comes in through the observer. The observer also runs after a successful write, because that posts the state too, so the recorded values always track the last state the device reported or accepted. On failure I write those two values back into the object and post it. The observer then re-renders the switch and interval from the restored values. The toast still shows and the modal still closes on both paths. I'm only restoring the push fields because those are the ones this screen's push controls change. If other callers of `setData` change other fields, those would probably need the same treatment, and that still needs a look.

A test should take the camera offline (`NativeCloud.setCameraOnline` with false), tap the notifications switch, and settle. It should then assert that the latest toast is the failure string and that the switch is still checked.